The logic that rolls back a like tap the server did not record is copied across five screens: both MySunbornActivity variants, both OtherPersonCenterActivity variants, and DiscoveryFragment1. Any fix has to be made five times, and the copies could drift apart. The rollback should live in one place so every screen behaves the same.

Today each screen's undoLike walks its own list of DiscoveryBean.SpeechBean rows. It finds the first row whose s_id matches and whose sp_isset differs from the server's s_isset. On that row it sets sp_isset back, adjusts spc by minus one or plus one, notifies its adapter and stops. The only real difference between the copies is the notification. MySunbornActivity1, OtherPersonCenterActivity1 and DiscoveryFragment1 call notifyDataSetChanged. MySunbornActivity and OtherPersonCenterActivity call notifyItemChanged with the index, so they need to know which row was touched.

I'll put a static helper on DiscoveryBean that does the matching and the state and count change. It returns the row index, or -1 when no row still shows the unrecorded tap. Each caller keeps only its own refresh. An index return works for both the per-item and the whole-list refresh. The helper has to keep the first-match-then-stop rule and the sp_isset != s_isset guard, so a row that already agrees is left alone and nothing is refreshed. A test should check that the count moves by one in the right direction, that the first matching index comes back, and that -1 comes back when no row matches or the state already agrees.